The UI order request still stores its product condition as the plain `ProductCondition` type, while the rest of the UI layer uses its own UI-layer models. It should carry the UI-layer product condition model instead, so it stays consistent with its other UI types and survives being parceled.

Right now `UIOrderRequest` declares `productCondition` as a `ProductCondition`, defaulting to `ProductCondition()`. Its `CREATOR` rebuilds the field with `ProductCondition.CREATOR.createFromParcel(parcel)`. The surrounding code is moving the UI layer onto UI-prefixed models, so this field is out of step. I'll switch the property type, its default, and the parcel read to `UIProductCondition`. Changing only the property would break the constructor call in `createFromParcel`, so all three move together. The class needs a no-argument constructor for the default and its own `CREATOR` for the read.

The write side probably serializes `productCondition` by calling its own `writeToParcel`. It still needs a look to confirm it writes exactly what `UIProductCondition.CREATOR` reads back, in the same position, after `orderTime`.

Callers that build `UIOrderRequest` with a `ProductCondition`, or read the field expecting that type, will need a mapping, and their compile errors should point to them.

A test should write a request with a non-default condition to a `Parcel`, read it back, and assert it equals the original.